The login-request code, and several other classes that build or read JWTs, call the JOSE/JWT library and Gson through short method names (n(), u(), a(), i(), JWTClaimsSet.a(...), a map-taking JWTClaimsSet constructor) that are unclear and do not match the libraries' public API. As a result the code does not build against the current library release. It should use the public API instead, with the same behaviour as today. That covers the encrypted login_hint URL, the claim contents and override order, the nested-JWT header and key id, and the challenge and reason parsing.

In AuthRequestBuilder, the method that makes the login URL signs the claims with createSignedJwt and wraps the signed token as the payload of a JWE. encryptJwt builds the RSA public key from the provider's JWK n and e values. It rejects a "none" algorithm, builds a JWEHeader with RSA_OAEP_256 and A256GCM, content type "JWT" and the JWK's kid, and then encrypts. The claims builder copies the device-info claims into a LinkedHashMap first. It then puts aud, iss, nonce, iat and the other login claims on top of them, and a null providerId still stores an aud key with a null value. Several library calls along this path go through the unclear short names, so this code does not compile against the real API.

The fix maps each call to its public counterpart: serialize(), toRSAPublicKey(), getName(), encrypt() and getClaims(). The JWEHeader constructor in the release we build against takes one more parameter, so I pass one extra trailing null. The library no longer offers a public constructor that takes a map, so JWTClaimsSet has to be built another way. I could rewrite every claim as a typed setter on JWTClaimsSet.Builder, but that would drop the LinkedHashMap step. That step decides which value wins when a login claim has the same name as a device claim. So I keep the map exactly as it is and feed it into the builder with claims.forEach(builder::claim). The override order and the explicit null aud stay the same. I still need to check that Builder.claim keeps a null value instead of dropping it, and that a Date iat still serializes as it did before.

The same renaming is needed wherever these calls appear. LoginInteractor and AttemptClientRegistrationUpdateUseCase copy claims through a map into a new claims set. QrCodeLoadTask serializes a signed JWT. DeferredTask reads a string claim. SplashViewModel and SessionManager parse a SignedJWT and read the issuer, the expiry and custom claims. The Gson call in the registration use case also swaps its argument order for fromJson(json, class). Other files probably use the same short names and need the same pass.

Tests should decrypt the login_hint with the matching private key. They should assert the RSA-OAEP-256/A256GCM algorithms, the "JWT" content type and the kid, and that the payload verifies as the signed token. They should check that a login claim overrides a device claim with the same name, and that aud is present and null when providerId is null. For the parsing side, a round trip through SignedJWT.parse should read the issuer, the expiry, bcsc_challenge and bcsc_client_name correctly.